The data type classes decide how to display, parse and validate values by comparing the category to bare numbers: 0, 4, 12, 15, 21, 22, 69 and 70. These are scattered across the struct, array, list, list-of and unsigned numeric types. A reader cannot tell what "category 21" or "category 70" means without hunting through comments. It is easy to mistype one of these numbers in one place and not notice. I want every category check to use a meaningful, shared name instead of a literal. Behaviour must stay exactly as it is today.

Today the struct type branches on raw category integers throughout. getChildren-style collection of nested containers keeps a member only when it is a container and both it and the struct are category 0. getContainerLabel returns "Struct" only for category 0. getData switches on 4, 21, 22 and 69. The four-part peer reference parsing applies only to 22. isValid skips per-member validation for 21 and 22. isViewModifiable is false for 4. setData routes 21 and 22 through setPeerReferenceString. The same kinds of literals appear in the array type (0, 12, 15), the list and list-of types (0, 15), and the unsigned long and unsigned short types (70).

The need here is readability and consistency, not a bug fix. The numbers are category codes with fixed meanings: version, IP address, table, peer reference, peer reference string, BACnet date-time, and schedule values. The only hint of those meanings is in nearby comments. I plan to give each code a name: DEFAULT_CATEGORY, VERSION_CATEGORY, IP_ADDRESS_CATEGORY, TABLE_CATEGORY, PEER_REFERENCE_CATEGORY, PEER_REFERENCE_STRING_CATEGORY, BACNET_DATE_TIME_CATEGORY and SCHEDULE_VALUES_CATEGORY. Then I replace every comparison and case label with the matching name.

I could define private constants in each class, but that would copy the same numbers into many files and defeat the purpose. The numeric types extend NumericDataType, not AbstractContainerDataType, yet they also need SCHEDULE_VALUES_CATEGORY unqualified. So the constants probably belong on a type that both hierarchies inherit, most likely the common data type interface or base. I still need to confirm which one fits. An enum would read nicely, but getCategory returns an int and callers compare ints. Changing the return type would ripple far beyond this refactor.

One constraint matters for correctness. getData in the struct type and several methods in the array type use these values as switch case labels. The constants must therefore be compile-time constants, meaning static final int fields initialised with literals, or the code will not compile. Each constant must equal exactly the literal it replaces: 0, 4, 12, 15, 21, 22, 69, 70. A wrong value would silently send values down the wrong display or parse path. The list-of type's getCategory override demotes a 15 to primitive when the element type is not a struct. That logic just swaps its literal for TABLE_CATEGORY and keeps its shape. The existing comments still mention "Category 4", "Category 22" and similar, which is harmless and even useful next to the names.

Other places in the project probably compare categories to literals as well, in files I am not touching in this pass. I should search for getCategory() comparisons and switch statements on category across the codebase. That way the numbers are not left half-converted. Any other category codes that turn up would need their own names on the same shared type.

Since behaviour must not change, a test should pin each constant to its numeric value. That guards against a future edit of one of the definitions. Beyond that, existing behavioural tests should pass unchanged. Useful ones to confirm include struct version formatting ("3" and "12" giving "3.12") and refusal of a peer reference string with fewer than four parts. Others are the IP address round trip in the array type, table labels for category 15, and the schedule release text for a nil category-70 unsigned value.